On the Pix payment screen, several order flows no longer react when the request layer replies. Failures for wallet, tag checkout, corporate, tax debit, fine appeal, chargeback, parking, booking, parking access, monthly parking and fuel fetch are missed. So are successful micro-insurance, regularization and monthly-parking fetch results. The user can be left on a loading view with no error dialog and no order shown. The screen should again react to the events the callback layer actually posts for these flows, with the same target checks, sticky handling, 409/406 special cases and order binding as before.

PixPaymentActivity subscribes through EventBus to many per-flow events. The failure handlers for wallet, tag checkout, corporate, tax debit, tax debit detail, fine appeal, chargeback, parking, booking order, booking fetch, parking access, monthly parking and fuel fetch are typed on classes from the events package. So are the success handlers for micro-insurance orders, regularization orders and monthly-parking fetches. EventBus matches subscribers by the posted event's class. If the callback layer now posts its own types from app.api.callback, these handlers probably never fire. Each handler first compares event.target to the screen's pending request holder and then hides loading or binds the order. When it never runs, the user is left on the waiting or loading view with nothing happening.

The other screens being moved in the same pass follow the same pattern. BankSlipActivity now listens for OrderEventI5 where it used CorporateOrderEvent. FuelControlResumeActivity and MVPBookingDashboardActivity also switch types and sometimes field names. So the fix here is to retype each affected handler to the class the callback layer posts: RequestFailure01 for wallet, IoFailure for tag checkout, BillingFailure2 for corporate, PaymentFailureEvent and ScheduleFailure for tax debit, ApiFailureEventV for fine appeal, ExportRequestFailed for chargeback, DeniedFailure for parking, ApiFailureEventL and GatewayFailure for booking, RequestFailure26 for parking access, UploadRequestFailed for monthly parking, and EventApiFailureC for fuel fetch. The success side moves to OrderDetailEvent, OrderRefundEvent and MonthlyParkingOrderLoaded. Some names are unclear, but they are the types that carry these replies. I could instead keep the old classes and have the callback layer post both. That would double every dispatch and leave two sources of truth, so I'd rather follow the other screens.

The three success types expose their payload as order instead of result. In the micro-insurance and regularization handlers the value goes into pendingOrder, sets orderPending and is passed to bindOrder. In the monthly-parking fetch handler it is copied field by field into a new Order, using monthlyOrder?.id, qrCode and so on. Those reads must switch to event.order, or the code won't compile against the new types. The failure handlers still read event.target and event.response, and response.raw().code, so I'm assuming the new failure types expose the same members. That needs a check for each type.

Behaviour inside the bodies stays as it is. The wallet and corporate failure handlers remain sticky = true and still call removeStickyEvent before hiding loading. That matters because a sticky failure left in place would fire again on the next registration. The tax debit and fine appeal failures still show the waiting view again before the error. The 409 branches for parking, booking order, booking fetch and parking access keep their existing checks. The fuel fetch handler keeps its 406 path to FuelingErrorActivity. I also keep the existing choice of == or === for each target comparison rather than unifying them.

Several imports in this file stay on the events package, such as FuelOrderFailure and MicroInsuranceOrderFailure. Those still need a look to confirm something still posts them. I only change the ones whose posters I know have moved. Unused old imports get dropped so nothing resolves to the stale classes by accident.

A test should post each new event type with the target set to the screen's current holder. It should assert that loading is hidden and the failure is routed to FailureUtils.handleFailure or handleFetchFailure. It should also check that an event with a different target is ignored. For the sticky handlers, it should check that the sticky event is removed. It should pin the 409 paths for parking and booking, and the 406 path for fuel fetch. On the success side, it should check that the order from event.order reaches bindOrder, and that monthly-parking fields are copied into the built Order.